In the crash-handler class, the field that holds the system's previous uncaught-exception handler is named mDefaultException. That name suggests it stores an exception rather than a handler, which misleads anyone reading the fallback logic in uncaughtException. Please rename it so it clearly describes a handler. Keep the behaviour exactly as it is: capture the previous handler, delegate to it when needed, and exit otherwise.

MyCatchException keeps the Thread.UncaughtExceptionHandler that was the default before it installed itself. It stores this in a private field called mDefaultException. In uncaughtException, it calls handlerException(e). If that returns false and the field is non-null, it hands the crash to that previous handler and returns. Otherwise it falls through to report and then exit. The field's type is a handler, but its name says "exception". Next to variables like e and appException, a reader can easily take it for the exception being handled. I am renaming it to mDefaultHandler, which matches its type and the existing comment 默认异常处理器.

The field is private, so the rename stays inside this class. The places to update are the assignment from Thread.getDefaultUncaughtExceptionHandler() in the init path, the null check and the delegation call in uncaughtException, and the English comment near the end of handlerException that names the field. I am not touching any logic. handlerException still returns true for any non-null exception, so the delegation branch is still skipped in that case. Other files in the project probably do not refer to this private field, but a quick search is worth it in case reflection or a subclass uses the old name. No behavioural test is needed. The check is that the class compiles and that an uncaught exception still goes down the same report-and-exit path as before.